In the order detail screen (BackdetileActivity), the field that shows the customer's masked ID card number is named as if it held a position, while its comment says it is the ID card number. This misleads anyone reading or maintaining the code. The field's name should match what it displays. The screen's behaviour and layout must not change.

The activity keeps a TextView field named tvPos, with the comment 身份证号 (ID card number). It is bound to R.id.tv_pos, and in the data callback it shows "身份证号：" followed by the identityCard value masked with "****" when the card is 18 characters long. Otherwise it is hidden with View.GONE. Nothing about it relates to a position, so the name is probably left over from an earlier layout. I'll rename the field to tvIdCard and update its declaration, its findViewById assignment, and both uses in the masking branch.

I could also rename the layout id tv_pos to match. That means editing the XML and any other references to it, which I'd need to look for first, and it carries more risk than the benefit is worth. So the binding stays on R.id.tv_pos, and only the Java field changes. The field is private, so no other class depends on its name. The masking logic, the length check of 18, and the fallback to hide the view all stay exactly as they are. A quick check should confirm that an 18-character card still shows masked and that an empty card still hides the row.